Paging on the pull-up-to-refresh record lists (the pop records and recharge lists) is off by one. With 20 rows loaded, the next request asks for start=21 instead of 20, so a record is skipped at each page boundary. Loading more should continue exactly where the loaded rows end. The tests that read these lists should count only data rows and ignore any header rows.

Today onPullUpToRefresh in PopRecordActivity and RechargeListActivity sets the next offset to adapter.getCount() + 1, and the comments say this on purpose: 20 loaded rows gives start 21. The backend offset is probably zero-based, so the row at index 20 is never fetched. The fix is to send the loaded count itself, so 20 rows give start 20. I'll also fix the comments so they don't keep the old rule alive. Other list screens that page the same way still need a look.

The test helpers in ExperienceJobsTest treat adapter positions as data positions. With a PullToRefreshListView, the adapter probably wraps the data and counts header views too. So awaitRows should wait until getCount() is greater than getHeaderViewsCount(), not just above zero. row should also shift by the header count. A test should pin down that the first data row reads correctly and that the second page's request starts at the loaded count.